The bean classes in the home and mall packages import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). The wire keys should read as ordinary SerializedName annotations, so the models are easy to read, search and maintain.

In NoticeBean, and in the other beans such as NegotitationBean, HomeCategoryBean, ApplyListBean, NewsBean and SysConfigBean, Gson's SerializedName is imported with the alias b_2. Every property except HomeCategoryBean.selected then carries @b_2 with its JSON key. The alias changes nothing at runtime, since it resolves to the same annotation. It only hides what the annotation is. It also spreads into prose: the ApplyListBean KDoc says b_2 holds the wire key.

My fix is to drop the alias, import SerializedName directly, and rewrite each annotation with the same key string. This has to be done across all the beans that use the alias, including nested classes like NewsBean.Data and SysConfigBean.FreezeRule, and any doc comments that mention b_2 need updating too. The keys, the nullability and the @Keep markers stay as they are. A deserialization test should confirm the mapping is unchanged. For example, "created_at" should still fill createdAt, and a missing "read" should leave NoticeBean.read as null.